The search screen's callback classes, such as the load-more handler, extend Kotlin's internal FunctionReference and pass hand-written reflection signatures. They also route work through one-off coroutine wrapper classes. This is fragile and hard to read. The callbacks should be plain Kotlin function types with the same behaviour: loading the next page of a source, with its existing retry and cancellation semantics, should work as before.

LoadMoreFunction currently implements (String, Boolean) -> Unit and also subclasses kotlin.jvm.internal.FunctionReference. It passes an arity, the receiver, SearchViewModel::class.java, and a JVM descriptor string for loadMore. The invoke body only ever uses the inherited receiver, cast to SearchViewModel. None of the reflective metadata is needed, and it depends on an internal stdlib class whose constructor signature isn't a public contract. I'll drop the supertype and keep the receiver as a private constructor property, so invoke reads it exactly as before. OpenBookFunction and SourceTabClickFunction get the same treatment, and SearchPageAdapter's parameter types should refer to the top-level classes.

The launchRequest call builds FetchBucketCoroutine, BucketFinishJob and BucketClearJob objects, each with a trailing null continuation argument. I'll replace them with lambdas that call searchViewModel.fetchBucket(sourceState, keyword, sourceState.nextPage + 1), bucketFinishJob(sourceState, searchViewModel) and bucketClearJob(sourceState). launchRequest probably has to accept suspend lambdas, and those helpers need to exist with matching signatures; that still needs a look. The keyword and the page number must be captured before launching, as they are now. sourceState.job must still be assigned so that a new search can cancel it. A test should confirm that load-more requests nextPage + 1 and stores the job.